After a picture upload succeeds, the app builds an update request for the courier's info, but the request never actually goes out. As a result, the courier record on the server is not updated with the uploaded picture. The update needs to really execute, and any failure should be logged rather than dropped silently.

Inside the HomePresenter upload flow, once the upload returns info.code == "200" I build an UpdateCourierParam from info.data.id and call NetworkService.appAPIs.updateCourierInfo with the token. Nothing ever subscribes to the result, though. The existing comment admits this. Because the Rx call is lazy, the update never fires, so the courier info stays unchanged on the server.

The fix is to subscribe to the returned stream. I run it on IO and observe on main through the project's SchedulerUtils.ioToMain transformer, with an empty success handler and LogUtils.e in the error handler, so a failed update is logged instead of crashing the stream or vanishing. I keep it out of addSubscription, consistent with the two upload subscriptions, and update the comment to say so. That means the update can outlive the view, which is acceptable because it touches no mRootView. A test should verify that updateCourierInfo gets subscribed exactly once after a "200" upload, and never when info.data.id is null.